In the online offers list, drawing the "loading more" row at the end of a page more than once can fetch the next page more than once. The same offers then get appended twice and the count grows too large. Each page should load once, no matter how often that row is drawn.

The adapter starts a fetch for the next page when getView reaches the loading row at position 30. A ListView often draws the same position more than once. It re-measures, re-lays out and recycles views. Nothing remembers that a request for that page is already pending, so a second getView call probably sends a second request. Both answers then get appended. I want the adapter to record that a page request is in flight, or which offset it asked for. Repeated draws of the same loading row should then do nothing until the answer arrives, and the flag is cleared once the rows are added. It is probably worth checking that a failed request clears the flag too. Otherwise the list could stall for good.

The test should call getView(30) twice in a row and wait until the count reaches 32. It should then idle a little longer and assert that the count is still 32. That catches a late duplicate response. The existing checks should keep passing: "Shop 31" at position 30 and "n = 31" on the end row.